The loading box that appears while a resource loads has test coverage only for its default text rendering. That test checks just that some dark pixels show up inside the box. Nothing covers the case where a dialog font has been set, in which the box text should be drawn with that font's own glyphs and centred in the box. Nothing checks either that loading the font while the splash flag is off leaves no box on screen. I want a test that pins both behaviours with exact pixel checks. The existing loading-box test's resource table should also use the same record form as the new one.

The existing loading-box test in PaintTest runs a small program that sets a box rectangle of 40, 100, 160, 40 and a colour of 0x00FFFF, then loads an entry from /data0. It takes a screenshot and checks the box colour at a corner and white outside the box. For the text it only asserts that `dark(box, 40, 100, 160, 40) > 0`. That check passes whatever draws the text, so it says nothing about whether a dialog font set through 9/2 is honoured, where the text lands, or how wide it is.

To test the font path I need a font resource whose rendering I can predict pixel for pixel. The comment I'm writing describes it, following formats.md §6.4: a packed PNG of an 8x8 black sheet holding a single glyph 'I', which is a 2x8 piece with advance 4. I build the image data at test time with a `java.util.zip.Deflater` over 72 zero bytes, so I don't hand-write a compressed stream. I write the header, the deflated data and the glyph table into a `ByteArrayOutputStream`, note its size as `len`, and append 8 more bytes for a second /data0 entry that the program loads later. The resource table then describes the font at offset 0, a record that builds it as entry 18, and the plain entry at `len`. Two edge cases matter here. The compressed length `n` and the offsets `len` and `len + 8` are each written as a single byte. They are small for this input, but if the header layout ever grows, these casts are the first thing to check.

The program loads entry 18 and sets it as the dialog font while the splash flag 9/9 is still 0. Only then does it turn the flag on and load entry 20, which says "loaded". This order is deliberate. It makes the font load itself a case where no box should show. The later screenshot is then taken from the load that does draw the box. A setup that turns the flag on first would tangle the two loads and could hide a stray box drawn during the font load.

For the assertions I work out the layout by hand. The string is "II", so its width is 2 × 4 = 8. Centred in a box from x 40 to 200 it starts at x 116, putting glyphs at 116 and 120. The glyph height of 8 centred in y 100..140 starts at y 116. So I expect exactly 2 × 2 × 8 = 32 dark pixels in the box. I expect black at (116, 116) and at (121, 123), cyan in the gap at (118, 120), and the box colour at (41, 101). The exact count is the key check. A fallback system font would almost certainly produce a different number, so the test fails if the glyphs are not the ones from the font sheet.

I also change the second record of the existing test's "res" table so its second byte is 11 instead of 10. All of the new test's records of that kind use 11, and the old value is probably just out of step with that form. I need to confirm the existing test still passes with 11 and that its expectations hold unchanged.

No production code should need to change for this. The test exercises behaviour that should already be there, with the existing `timer` and `stopper` helpers ending the run. If it fails, the failure points at the font-drawing path of the loading box, not at the test.